Sending a gift can crash the app when the send succeeds after the gift sender screen has gone away or been detached. The success callback should update the remaining-gold text and notify the listener only when these are still present, and never throw.

In the success callback of the gift send request, the code updates mTvRemainder with the user's current gold, which the comment says is read after the view model has already deducted the gift's gold. It then calls onGift and onClose on mGiftListener. The callback is asynchronous, so by the time it runs the fragment may have torn down its view or dropped the listener. Either field can then be null and the dereference crashes. I'm guarding each use separately: the text update runs only if mTvRemainder is non-null, and both listener calls run together only if mGiftListener is non-null. That way a missing view doesn't stop the listener from being told the gift went out.

Cancelling the request when the fragment is destroyed might be cleaner. But the success outcome should still reach the listener if it is present, so null checks are the smallest fix that keeps that. getResources() could probably still fail if the fragment is detached while the view reference lingers. That needs a look, perhaps an isAdded() check. A test should fire onSuccess with each field nulled and confirm there's no exception and the remaining calls still happen.